The constructor parameters of ScriptGroupList are named `list` and `itemsByKey`. These names do not say that one holds the root group's items and the other holds the child groups keyed by name. The names should state those roles, so readers and callers can tell the two collections apart at a glance.

ScriptGroupList takes two collections. `list` builds `rootState` and `itemsByKey` is mapped into `groupStates`, one ScriptGroup per key, all reporting through the same onChange. `getAllStates` returns the group states followed by the root. The names `list` and `itemsByKey` describe the shape of the data and not its role. A reader has to trace the constructor body to learn that the first is the root's items and the second the child groups. I am renaming them to `mainItems` and `childItems`. This is part of a wider naming cleanup, in the same spirit as replacing `realmKey` and `key` with `user` elsewhere.

Behaviour does not change. The comment in `getAllStates` mentions the map by name, so it has to follow the rename, and the ordering it describes stays the same. Callers that pass these arguments by name need updating, which is probably worth a search. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.